Global carries many alias wrappers that all forward to the same few calls. Examples are several names for the device setting, the web base URL, the language and the health-page flag. Callers are scattered across these duplicate names. The aliases should go, and every screen, including the sport data screen, should use the one canonical accessor so the surface is smaller and consistent.

Right now SportDataActivity reads its deviceSetting through Global.getDeviceSetting(). When the Strava message is tapped, it builds the sync page URL from Global.getServerBaseUrl() and Global.getLanguageCode(). In Global those three are pure forwards to getDeviceSettingBean(), getWebBaseUrl() and getLanguage(). Calling the underlying functions directly changes nothing at runtime. The URL path, query parameters, dark-mode value and the openWebPage call stay as they are.

I'm removing the aliases from Global instead of deprecating them. They add nothing, and keeping them invites more drift. So every caller must move first, or the build breaks. That covers the health screens using setHealthPage* variants, the bind screen using isLoggedIn, and this activity. Other users of baseUrl, language, deviceSetting, currentDeviceSetting and the deleted get* forwards probably exist and still need a search before the members go. A check worth keeping is that the Strava URL string is unchanged for a given language and skin.